The Bukkit bootstrap's channel lookup still takes the old player abstraction type, but the core player interface has been renamed. The Bukkit build must compile against the renamed type and keep returning the Netty channel for a connected player, as before.

Right now AntibotBukkit implements NetworkBridge, and openChannel takes a PlatformPlayer. It casts the plugin to AntiBotPlugin, casts its session to NettyChannelInjector, and asks for the channel of the Bukkit Player unwrapped from getHandle(). The player abstraction in com.prisarel.antibot is being renamed to ProxiedPlayer2. So the import and the parameter type here have to follow the rename, or this override no longer matches the interface method and the module fails to compile. The name ProxiedPlayer2 is odd and its meaning is unclear, but I keep it as the core defines it rather than adding an alias on the Bukkit side.

The method body stays the same. It relies on getHandle() on the renamed type still returning the Bukkit Player, which I should confirm. Other implementers and callers of NetworkBridge.openChannel, and any other uses of PlatformPlayer, probably need the same update. A useful test is that the Bukkit module compiles and that openChannel still returns the injector's channel for a given player.